Several parameter and variable names no longer match what they hold, and this makes the split-and-save path hard to follow. In the file-naming helper, the flag that adds the SolutionType name to a file name is still called showPolymere, but callers pass a value meaning "solution selected". Elsewhere, names like component, isDye, isReaction, dbc, coolArrayElement and persistences mislead the reader. I want these names to describe what the values are, so the mapping from dialog checkboxes to file-name parts is obvious. Behaviour and generated file names must stay exactly the same.

Right now buildName puts a file name together in a fixed order: the root, then the timestamp, the type name, the tache flag and the point count, each added only when its flag is on. The flag that appends type.name() is called showPolymere. It is also the flag that keeps type from being dereferenced, which is why a null type only works when that flag is false. The same name carries through fromElement and allNames. The caller in SaveAction fills that slot from isSolutionSelected, so "polymere" is simply a stale word for what the UI calls the solution option.

I am renaming the flag to showSolution in all three methods, and I am updating the comment about the null dereference so it names the new flag. I considered swapping in an options object or an enum set in place of four booleans in a row. That would be a bigger API change, though, and it would touch every caller. The goal here is readability without any change in behaviour, so plain renaming is the right scope. Parameter order and types stay the same, so no call site has to be reordered.

The positional booleans are the real hazard. In SaveAction the locals isDye and isReaction hold the stain and timestamp selections. The call to allNames passes isSolution, stain, size, timestamp, which lines up with showSolution, showTache, showNumberPoint, showTimestamp. Renaming them to isStain and isTimestamp makes it easy to check that order by eye. I am also renaming component to solution, the same way the helper in MysteryBuilder and the Mixture constructors are being renamed. Any other callers of buildName, fromElement or allNames probably still need a look, but positional arguments are not affected by parameter renames.

Since nothing should behave differently, a test should pin down the exact strings that allNames returns for one solution under a few flag combinations. It should check the "_" prefixes and the order, and that there is one entry per SolutionType value in values() order. It should also confirm that buildName still accepts a null type when showSolution is false.